The Mozilla recorder's browser chrome (Back, Forward, Refresh, Stop and Home buttons, the address bar, the File and Help menus, tabs, Exit, Cancel Recording) has no automated coverage, and the shared test helper cannot support it. It cannot reach the address bar, cannot press buttons that carry a text label rather than a tool tip, and cannot serve a page that redirects and sets a cookie. Its wait for a page to be ready is also unreliable: a click can be sent before the recorder is listening, and then it is not recorded. The helper should support all of this, so these recorder tests can be written and run reliably.

Today `element` waits until `browser().isNavigationFinished()` is true and `getElementById(id)` finds the node, then sleeps 300 ms and returns the element. Neither check says whether the recorder has attached its listeners to this document. The element can exist while the recorder's hooks are still missing, and the navigation flag may still reflect the previous page. A click dispatched in that window is lost from the flow, so the toolbar and tab tests would be flaky in the step they most depend on.

The more direct signal is the recorder's own state. `MozDocument` keeps a private `listeners` map, and I can read it through reflection and wait until it holds `d.getDocumentElement()`. I am inferring that registration is keyed by the document element, and I still need to check that. I would rather peek at a private field from the test than add a test-only accessor to the recorder. The price is that renaming the field breaks the helper, but it breaks loudly with `NoSuchFieldException` rather than silently. `IllegalAccessException` cannot be thrown from the lambda, so it gets wrapped in an unchecked exception. I keep a short sleep of 200 ms as a margin after listeners appear, shorter than before, because the wait itself now does most of the work.

The upcoming tests need a few more things from the helper. The local server should serve redirects: a page value starting with "->" answers 302 with a `Location` taken from the rest of the value, a `Set-Cookie` of k=v, and an empty body sent with length -1. The status expression still gives 404 for unknown paths and 200 for ordinary pages, and `Content-Type` is still added in every case. `find` should also match a button's text, not only its tool tip, so `press` works for labelled buttons. A generic `find(Container, Class)` is needed to locate the address bar's `JTextField`. It returns the first match in depth-first order, so it only works while the address bar is the first text field in the frame. That is worth keeping in mind if the toolbar grows another field. The two `find` overloads take different argument types, so calls remain unambiguous.

The tests this enables should pin down the following. Back, Forward, Refresh and Stop each record an action step with the page title at the moment of the press, and Home records one with the title of the home page. A URL typed into the address bar navigates but records nothing, so "title=Three" must be absent. Ctrl+T opens a second tab whose clicks are recorded like the first tab's. Close Tab leaves one tab and records its step. Cancel Recording sets the recorder state and disposes the window. File > Exit closes the window and writes `ns_ext_browser_url` for a WebBrowser script.

MenuToolbarTest can then drop its private OK-button search and look the button up by text through the shared helpers. That is a separate file, but it keeps the same lookup in one place.